PdfConvertedViewModel, which depends on the GetListPdfConverted and GetPdfConvertedById interactors, is not set up for Hilt injection, so screens cannot obtain it through Hilt's ViewModel factory. It should be provided by Hilt with its interactors supplied automatically, the same way as the app's other view models.

Today PdfConvertedViewModel is a plain class whose constructor takes GetListPdfConverted and GetPdfConvertedById. Nothing marks it as injectable, so Hilt's ViewModel factory cannot build it. Whoever creates it has to supply those interactors by hand, or the creation probably fails. Its siblings are being moved off the deprecated androidx.hilt ViewModelInject and Assisted pair and onto @HiltViewModel with an @Inject constructor. ActionPdfViewModel was in the same unannotated state and gets the same treatment. I want this class to match them. I will not use ViewModelInject, since that path is being retired.

This class takes no SavedStateHandle, so no Assisted handling is involved. The constructor parameters stay the same; only the two annotations and the two imports change. Whoever supplies these interactors needs a look. They probably need @Inject constructors or a Hilt module binding, and that module probably lives in one of the other files. The hosting fragment or activity should be an @AndroidEntryPoint that obtains the view model through viewModels(). A test should check that Hilt can build it with both interactors provided.